The door-open success sound leaks a MediaPlayer every time a door is opened. The screenshot detector for the QR code screen stops listening on pause rather than on stop, which does not match its restart in onStart. Both should be fixed to keep resources and lifecycle consistent.

When the door opens successfully, the activity creates a MediaPlayer from R.raw.zl_opendoor, turns looping off, and starts it. Nothing ever releases that player, so each successful open leaves behind a native player instance. Holding the player in a field and releasing it in onDestroy would be awkward, because several opens can happen in a row. Releasing it from its own completion callback is simpler. Since looping is off, the callback fires once playback ends, and a method reference to MediaPlayer::release covers that. One edge case is a failed playback, which might not reach completion. I'm accepting that for now.

The screenshot detector is created only when a QR code is shown. The comment says onStart restarts it, yet stopListen runs in onPause, so the start and stop hooks are not paired. A dialog or partial cover could pause the activity while it is still visible and silently stop detection. Moving the stop into onStop pairs it with onStart, and the comment near initScreenshotDetector needs updating to match. A test should check that detection stays active while the activity is paused but still visible, and that it stops in onStop.